The exchange screen's presenter does not build against the presenter base class and reactive library the project actually uses. It overrides lifecycle methods and reads a view field that the base class does not expose under those names, and it imports stream, disposable and consumer types that are not on the project's classpath in that form. One line in the rendering method even casts a local variable to itself. The presenter should compile and hook into the real attach and first-attach callbacks again, with its rendering and subscription behaviour unchanged, matching how sibling presenters are being brought in line.

Right now ExchangePresenter is written against readable names: it overrides attachView(MvpView) and onFirstViewAttach(), casts the field view to ExchangeView, holds results in io.reactivex Disposable, passes RequestMax.INSTANCE as the request strategy, and builds an anonymous io.reactivex Consumer for the block explorer name. Yet the chain itself already uses the short names the project exposes: q(o0.b.a0.a.a.a()), r(..., o0.b.e0.b.a.e, o0.b.e0.b.a.c, ...), o(..., o0.b.e0.b.a.e), and the anonymous consumer overrides c(Object) rather than a readable callback. The file mixes two vocabularies, and only one of them is probably what BasePresenter and the stream types really offer. The @Override annotations on attachView and onFirstViewAttach likely point at nothing, so the build fails. The sibling presenters I'm fixing at the same time, ExchangeTransactionPresenter, MarketBlocksPresenter and RecentActivityPresenter, have the same split.

The cause is plain: the presenter base class's attach hook is a(b.c.a.f), its first-attach hook is d(), and the attached view lives in a field named C. The disposable type is o0.b.b0.c, the consumer interface is o0.b.d0.d, and the request-max strategy is v.INSTANCE from o0.b.e0.e.b. What these short names mean is unclear from the code alone, but they are the names the rest of the call chain already relies on. So I'll rename the overrides to a and d, have a cast its b.c.a.f argument to ExchangeView before calling super.a, switch the local disposable types to o0.b.b0.c, and swap RequestMax.INSTANCE for v.INSTANCE. The five readable imports collapse into a single import of v.

I could also keep the readable names and add adapter overrides in BasePresenter, but that spreads the problem into shared code. It would also leave the file inconsistent with the other presenters, which are moving to the short names. Aligning this one file is the smaller and more honest fix.

showExchange needs care. It declares ExchangeView view = (ExchangeView) view, which reads the local variable inside its own initializer and cannot compile. Casting C instead fixes that. The switch on the status ordinal should cast C directly in each case (0, 1 and 2 show confirming, 3 exchanging, 4 sending, 6 failed, 9 hold, anything else nothing) rather than lean on the shadowing local. Inside the anonymous o0.b.d0.d, the reference has to be ExchangePresenter.this.C, because a bare name would be resolved against the anonymous class first. The rate computation, with its zero guard on outcomeAmount and divide to scale 12 with ROUND_UP, stays as it is.

The disposal split also stays the same. The gateway subscription made in a goes to viewDisposables. Each explorer-name lookup in showExchange adds one more subscription to disposables, as the comment already says, and without an asset hideViewOnLink runs instead. I'm not changing that accumulation here. Callers of the old names, such as anything calling attachView on this presenter directly, still need a check across the project.

A test should pin down the following. Attaching a view through a subscribes to getExchangeTransaction with the exchange id and registers the disposable in viewDisposables. Calling d renders the exchange. Each listed status ordinal triggers the matching progress method on the view and other ordinals trigger none. A non-null asset leads to showViewOnLinkName with the emitted name, and a null asset leads to hideViewOnLink. The zero outcomeAmount case should pass BigDecimal.ZERO as the rate.